When app details are translated, a missing or empty translated description currently replaces the original description with nothing. The app name already keeps its original value in that case, and the description should do the same. Separately, field translation only handles a control's suffix. Controls that show a prefix instead should also get their translated prefix, falling back to the existing prefix text.

In the app-detail translation path, the name goes through getValueOrDefault, so an empty translation keeps data.apk.name. The description is assigned straight from appDetailLangInfo.getDescription(), and a comment calls this deliberate. Any app whose translation has no description therefore loses its description. The fix is to run the description through getValueOrDefault with data.desc as the default and to update the comment. That gives an empty translation the same meaning in both places.

In the field path, the default is the suffix from mWorkSheetRowAdvanceSetting when isHaveSuffix() is true, and otherwise an empty string. Only fieldLangInfo.getSuffix() is consulted, so prefixes are never translated. I will pick both the translation and the default by isHaveSuffix(): the suffix pair when it is true, otherwise getPrefix() with the setting's prefix. mWorkSheetRowAdvanceSetting can be null, and the existing code creates it later, so the prefix default needs a null guard. I am assuming isHaveSuffix() itself handles a null setting, and I should check that. The code that writes value back after the non-empty check probably still writes only to suffix, and it needs a look so a translated prefix lands in prefix. Tests should pin an empty description keeping the original, a prefix-only control receiving its translated prefix, and a null setting with no translation staying untouched.